On the fitness medal detail screen, tapping share or the unlock action before the medal group has finished loading dereferences an unset selected medal and can crash. These taps should be harmlessly ignored until the medal data has arrived.

The field comment on selectedMedal already admits the hazard: it stays null until loadMedalGroup delivers a list, and both onShareClick and openUnlockUrl dereference it directly. onShareClick calls selectedMedal.getMedalId() to build the argument for fetchMedalType, and openUnlockUrl hands selectedMedal.getUnlockUrl() to Router. A fast tap, or one after a slow or failed load, therefore throws a NullPointerException. I could disable the buttons until data arrives, but I'd have to tie that to every load path, including failures. A null check at the top of each handler that simply returns is local and covers every route into them. I'm also rewording the field comment so it describes the new contract instead of warning about the dereference.

Tests should tap share and unlock with no medal loaded and confirm there is no crash, no fetchMedalType call and no navigation. After a list loads, the same taps should behave as before.